Two problems on the photo-editing screens need fixing. Resizing the logo on the logo screen by dragging its handle gives the wrong size when the drag comes in several move events: the logo should end up sized by the whole drag from where the finger went down. Also, if the chosen photo is deleted while the app is in the background, returning to the colour or logo screen leaves it stuck. That screen should end instead. Both cases need tests.

In Calisma's touch handling, while sizing on ACTION_MOVE, the base width and height come from calismaBitmap's size times scale times zoomScale. zoomScale probably reflects the size already applied by earlier moves. The drag distance is measured from touch down, so each later move scales an already-grown logo by the full distance again, and the growth compounds. The base should be the size at touch down, which is originalScale. I'm changing that term rather than measuring distance from the previous move, because the distance code stays as it is and still counts from touch down. For the test, I press the handle at 241, 166, move by -10, -5, then on to -30, -15, and release. The expected logo is 1.6 times as big, placed at 1270, 910, so a pixel of raw calisma2 at 290, 75 should appear at its position scaled by 8/5 in the saved file.

On return, onPause has freed the bitmaps, so loadImages decodes the photo again. If the file is gone, the decode probably throws an Exception. That catch is empty, so no -3 is posted and the progress dialog never closes. Sending -3 there too should let the handler end the screen, probably through finish. The load thread and onPause can also overlap, with recycle racing the decode, so both take the activity's lock. doneClick's save and Error paths should post -3 too, instead of falling through to -1. The colour screen, entry 6, still needs a look for the same gap.

The second test runs entries 6 and 9. For each, it opens the screen, pauses and stops it, deletes the photo, restarts and resumes, settles, and asserts isFinishing.